The autocomplete filter reads two fields on its activity, the last filtered text and the list of account suggestions, by names that no longer say what they hold. The activity's fields are getting clearer names, so the filter must follow them and keep its behaviour exactly as it is.

Today the filter turns the source into a string and compares it with `adapter.activity.lastFilter`. If they differ, it trims the text and walks `adapter.activity.suggestions`. Entries starting with "@" are matched in a special way when the typed text contains "@", and the other entries are matched as before. It collects the matches and stores the trimmed text back as the last filter. If the text equals the stored value, the list stays empty. None of that logic should move. The only reason to touch this code is that the activity now names these fields `extraText` and `accountSuggestions`. The old names would no longer resolve, and the suggestion list name should say that it holds accounts.

I keep the direct package-level field access instead of adding accessors. Other helper classes do the same, such as the rename and folder-name listeners that read their activity's input fields, and those references are being renamed in the same pass. Any other reader or writer of the old fields in the activity, or in code that fills the suggestions, still needs a look. A test should pin down three things. Typing the same text twice yields an empty list. The "@" handling selects the same entries as before. After filtering, the stored text is the trimmed value.